In our pull-to-refresh handlers, checkCanDoRefresh names its two View parameters meaningless placeholders such as view1 and view2. Readers can't tell which view is the content and which is the header. Give them descriptive names so the refresh check reads clearly, and keep behaviour unchanged.

In this PtrRefreshHandler, checkCanDoRefresh takes a PtrFrameLayout plus two Views named view1 and view2. It returns true only when listNewAction's first visible position is 0, the list cannot scroll up (canScrollVertically(-1) is false), and PtrDefaultHandler.checkContentCanBePulledDown agrees. The two Views are simply passed through to that library call in order. As I understand the PtrHandler contract, the first is the content view and the second is the header. I'll rename them content and header so the pass-through says what it carries.

This is a naming change only. The parameter order and the arguments handed to checkContentCanBePulledDown stay exactly the same, so refresh gating is unaffected. Parameter names aren't part of the override signature, so callers don't change. For consistency I'm applying the same naming to the other handlers built on lvStore, which have the placeholders view and view1. No new test is needed beyond confirming the project still compiles and pull-to-refresh gates as before.